When a shopper picks a spec in the shop home spec popup, the presenter fetches the spec info and writes it into the shared ShopDetail, but the view only hears that the request finished. It never gets the updated data, so the popup does not redraw with the chosen spec. After a successful spec lookup, the view should be handed the updated ShopDetail so the popup shows the new selection. The presenter also needs to keep compiling against the observer and list types that are changing across the project.

Today `chooseSpec` stores the caller's ShopDetail in `this.shopDetail` and calls `apiService.getSpecInfo(goodsId, specIds)`. On success it fills spec fields into that same object and sets `shopDetail?.goodsId = goodsId`. The comment above says the view gets only dataComplete and not the new data. The object is changed in place, but nothing tells the popup to read it again, so the screen stays stale. I will call `mView.chooseSpec(shopDetail)` at the end of the success callback, after `goodsId` is set, so the view gets a fully updated object. I prefer passing the object over having the view re-read its own reference. That makes the contract explicit. I will also update the comment to describe the new behaviour.

A few things need checking. `shopDetail` is used with a safe call there, so it is nullable. The view method on the contract must accept a nullable ShopDetail, or I have to handle null before the call. If the View interface does not yet declare `chooseSpec`, I must add it there and implement it in the fragment or activity. I also need to check whether this callback already guards with `noView()` like `postCartAdd`'s `onComplete` does. If not, a detached view could be called after a slow response. The error path should not call `chooseSpec`.

Alongside this, observer and list signatures are being aligned across presenters. The address observer is typed `BaseObserver<List<Address>>`, so its `onSuccess` should take `List<Address>?` rather than `MutableList`. The `filter { }.toMutableList()` there still works on a read-only list. I will also drop the explicit type arguments on `RxSchedulers.compose` in `getGoodsDetail` and `postCartAdd`, where inference from the observable should be enough. A test should check three things: after a successful spec call the view gets the same ShopDetail instance with `goodsId` set; nothing is delivered on error; and nothing reaches a view that has been detached.